The login flow chooses what to show and records how it ended using bare numbers. Prompt types 0, 1 and 2 stand for the regular login, change-password and OAuth prompts. Prompt statuses 0, 1 and 2 stand for waiting, answered and cancelled. The fragments set their own type with the same literals. Nobody can tell what a call does without reading comments or another class, and one mistyped digit would show the wrong screen with no error. I want named values used everywhere for these, with the current numbers and behaviour left exactly as they are.

Today LoginActivity picks a fragment by passing a raw int to newLoginFragment. It passes 1 when CredentialsHelper.isOnlyProjectChangePasswordError holds and 2 for the OAuth/mode 5 case. It passes 0 when isAuthenticationError holds. onNeedChangePassword repeats the 1. dismissFragment writes 1 or 2 into setMobileLoginPromptStatus depending on isAuthenticated. The returnResponse callback sets the status to 1 only when it still reads 0. Comments are the only place that says what these numbers mean, and the Javadoc on onNeedChangePassword even calls it "fragment type 1". ChangePasswordFragment and OAuthLoginFragment hard-code promptType to 1 and 2, so the same numbers live in at least three classes and must agree by hand.

The meanings belong with MobileLoginManager, since it creates the fragments and holds the status. I'll name them there: AUTHENTICATION_PROMPT_TYPE, CHANGE_PASSWORD_PROMPT_TYPE and OAUTH_LOGIN_PROMPT_TYPE for the fragment types, and MOBILE_LOGIN_PROMPT_STATUS_WAITING, _ANSWERED and _CANCELLED for the status. Each keeps its current value of 0, 1 or 2, so nothing that reads these ints elsewhere sees a different number. I could use an enum instead, but newLoginFragment, promptType and the status getter and setter all take int today. Changing their signatures would spread the work across every caller. It would also risk breaking anything that stores or compares these values as ints. Plain static final ints give the readability without changing the API.

Once the names exist, the comments that only translated numbers become noise. The "change password prompt" line goes away. The dismissFragment comment shrinks to the part that still says something, that the activity closes either way. The returnResponse comment should speak of "answered" and "waiting" instead of 1 and 0. The rule itself stays the same: the status moves to answered only from waiting, so a cancellation already recorded is not overwritten. The onNeedChangePassword Javadoc should drop "type 1" and simply say it shows the same fragment type as onCreate. The older comment in onCreate about mode 5 projects getting fragment type 2 is left as it is for now.

MobileLoginFragment has the same problem with its error-code switch, which uses raw negative numbers like -2147216380 and -2000005. I'll point those at named constants on CredentialsHelper, and will probably need to add any that are not there yet. Switch case labels must be compile-time constants, so each one has to be a static final int with a constant initializer, and each value must match the old literal exactly. The -2147216963 password-expired case may stay a literal for now if no matching name is settled. The two fragment classes need imports for MobileLoginManager and the base fragment needs one for CredentialsHelper.

The risky edge is a value mix-up. If CHANGE_PASSWORD_PROMPT_TYPE and OAUTH_LOGIN_PROMPT_TYPE ended up swapped, it would compile cleanly and silently show the wrong screen. The same goes for ANSWERED and CANCELLED. Keeping each name's value identical to the literal it replaces, and checking that both fragment constructors use the same names the activity passes, is the main thing to get right.

A test should pin the constant values to 0, 1 and 2 so a later edit cannot drift them. It should check that newLoginFragment with each type yields a fragment whose promptType matches. It should check that dismissFragment stores ANSWERED when authenticated and CANCELLED when not. Last, it should check that returnResponse with a "sessionState" key changes WAITING to ANSWERED but leaves CANCELLED alone.